The background task that refreshes per-track cache state in the player screen no longer matches the classes it works with. The settings, playlist, cache service and audio item have moved to new method names, and the static helpers on the main activity that it called are being retired. The task has to build and behave as before. Cached flags get cleared unless protection is on and the track is the one currently selected. Queued cacheable non-local tracks get downloaded again when auto-cache is on. Play states on the current track stay correct. Otherwise the playlist view shows stale cache and playback markers.

The refresh task walks the activity's playlist in two branches, depending on whether an audio service is bound. In both branches it reads two settings up front, looks up each track's URI in the cache service, and clears the cached flag with `setCached(uri, false)`. It skips the clear only when delete-after-playback protection is on and the track is protected. With a service bound, it also compares the shown playlist to the service's playlist. It re-enqueues queued items, drops stray PLAYING or STREAMING states to STOPPED, and sets STREAMING, PLAYING or PAUSED on the item that matches the service's current item. Every cached-flag or state change sets `hadChanges`; a re-enqueue does not.

The problem is that the collaborators have changed under this class. `CacheSettings` now exposes `isProtectionEnabled` and `isAutoCacheEnabled`. The playlist uses `getItem`, `isSamePlaylist`, `getUriAt` and `getCurrentIndex`. The cache service uses `isTracked`, `getItem`, `setStatus` and `download`. The audio item describes itself through `isCacheable` and `getTrackType()`. Alongside this, the static helpers on `Radio91838` are being replaced by instance methods or direct field access, as happens in the service connections and the progress runnable. So `Radio91838.isTrackProtected(activity, uri)` cannot stay.

I don't want to add a new instance helper on the activity just for this. The protection check is simple: a track is protected if its URI equals the URI at the playlist's current index. I'll write that inline in both branches as `uri.equals(playlist.getUriAt(playlist.getCurrentIndex()))`. This keeps the task self-contained and consistent with the other callers, which now reach into the activity's fields directly. The re-enqueue condition changes in the same spirit. Instead of "remote and source unavailable", it becomes "cacheable and track type not local", and the call becomes `download(uri, false, false)` with the same two false arguments. The local names `deleteAfterPlayback` and `keepQueued` and the existing comments can stay. They still describe the intent, even though the setting names changed.

There are a few edge cases. `uri.equals(...)` puts `uri` on the left. If `item.getUri()` can ever return null, this throws where the old helper may not have. That probably doesn't happen for items in a playlist, but it needs a check. When nothing is selected, `getCurrentIndex()` may return something like -1. I need to confirm that `getUriAt` tolerates that and returns null or an empty value rather than throwing. Otherwise the protection branch would crash on an empty selection. I'm calling `getCurrentIndex()` per track inside the loop. That's cheap, but the index could change mid-loop on another thread. Since the old helper presumably read live state too, I'll accept that. The `isCancelled()` checks on each loop stay in place.

Nothing else in this class needs restructuring. The calls on `audioService` (`getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming`, `isPaused`) and `AudioItem.empty()` and `isSameAs` on items keep their names. Other files are being moved to the new names at the same time. I should still check that every remaining caller of the old cache-service and playlist names is updated, so nothing breaks the build.

A test should pin down several things. With protection on, only the track at the current index keeps its cached flag, and all other cached tracks are cleared. With protection off, all cached tracks are cleared. With auto-cache on, a QUEUED track that is cacheable and non-local triggers `download`, while a local one does not. A PLAYING or STREAMING track that is not the current item, or that sits in a different playlist than the service's, becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED according to the service state, and `hadChanges` is true whenever any of these updates happened.